The application class no longer matches the startup use cases it wires together. Each startup step reaches into its use case for members such as a shared `launcher` and wrapper objects like `firebaseWrapper`, `appboyWrapper` and `crashlyticsWrapper`, or calls methods like `sync()`, `refreshAvatar()` and `syncBranchSession()`. The use cases now expose their work and coroutine scopes differently, so startup fails to build or skips work. Every existing startup job should keep running as before: user properties, crashlytics, URI cleanup, upload repair, RevenueCat sync, avatar refresh, init-state reset, Apptimize and Branch. The two version and locale user properties should still be set.

Today each private setup method in `MainApplication` opens its injected use case with `apply` or `run` and launches work on a `launcher` scope. The work is a member call: `firebaseWrapper.updateUserProperties()`, `cleanUpLocalUris()` and `cleanUpUploadedUris()`, `repairPendingUploads()`, `removeImages()`, `resetInitializationState()`, `syncExperiments()`, `syncBranchSession()`. RevenueCat already uses `scope` but calls `sync()`. The version and locale values go through `userProperties.setProperty`. All of this assumes a shape of the use cases that I probably can't rely on anymore, so I need to check each use case as it stands and call it through what it actually exposes.

As I read the current use cases, the scope is no longer a field named `launcher`. Depending on the use case, coroutines start from `settingsRepository`, `spaceRepository`, `fileStore`, `tracker` or `scope`. Those names read like repositories, and it is unclear why they act as launch scopes. I still need to confirm that each one really is a `CoroutineScope`, or has a `launch` extension, before relying on it. The step bodies now seem to live in separate invokable units in `app.usecase`: `SetupUserPropertiesContinuation`, `SetupUserPropertiesEmailContinuation`, `SetupCrashlyticsContinuation`, `RepairUploadInvoke`, `RemoveUploadedImagesJob`, `SetInitStateInvoke`, `SetupApptimizeInvoke` and `SetupBranchContinuation`. Each takes the use case instance. The cleanup use case instead uses extension-style `cleanUpPlaceholders` and `cleanUpUnreachableUris`, so inside `run` I can call those directly.

I'll keep the existing `apply`/`run` structure and pass `this@apply` or `this@run` into those units rather than folding their logic back into the application class. Inlining would duplicate code that already belongs to the use cases and would tie startup to their internals again, which is what broke it. For the avatar, `UpdateSpaceAvatarInvokeLambda` appears to already be a suspend lambda, so I can hand it to `scope.launch(block = ...)` instead of wrapping it. For RevenueCat I'll call `invoke()` on the use case itself. For Apptimize I can use the invoke operator directly on the constructed object. I need to check that each of these names is importable, including `space.avatar.UpdateSpaceAvatarInvokeLambda`.

There are a few edge cases. In `setupUserProperties` the version and locale properties have to be set synchronously before the follow-up launch, which is how the current `setProperty` calls behave. I'll move them to `analytics.setUserProperty` with the same keys and values, "version" to "1.40.5" and "locale" to the default language. The Apptimize and Branch launches sit inside callbacks that first check `error`. That ordering must stay: log with `Timber.e` on error, otherwise launch. In those callbacks `this@run` has to resolve to the use case and not to some other receiver. The cleanup step still launches two independent coroutines, so a failure in one should not block the other. I should also confirm the replacement for `cleanUpUploadedUris` really corresponds to "unreachable URIs" and not a narrower cleanup.

Beyond the imports and these call sites, nothing else in this file should need to change. The `lateinit` injected fields and the order in which the setup methods run stay as they are. I should check that the old `SetupUserPropertiesUseCase` and `SetupCrashlyticsUseCase` imports still resolve, and that the Dagger graph still provides every use case.

For tests, a startup test with fake use cases should pin down a few things. Each step should be launched on the expected scope. Version and locale should be set with the exact keys and values. Apptimize and Branch should run their follow-ups only when the callback's error is null. Both cleanup coroutines should be started.